The presenters import desugaring runtime classes directly from the j$.util package: Collection$_EL, DesugarArrays, and the j$ versions of Optional and StringJoiner. They should use the standard java.util APIs instead. Code that names those internal classes is hard to read. It also ties the sources to one build tool's library, and it breaks if that library changes. The behaviour must stay the same.

This presenter joins mUrls into one comma-delimited string through a j$.util.StringJoiner fed by Collection$_EL.stream(mUrls). In handleData it splits the stored paths with split, streams them with DesugarArrays.stream and appends those not already in mUrls. It also imports j$.util.Optional. These are the desugared library's internal helpers. With core library desugaring on, the build tool rewrites standard java.util calls to them by itself, so naming them in source is unnecessary. It is also fragile. I will switch to java.util.Arrays, Optional and StringJoiner, and call mUrls.stream() directly. I am not rewriting the loops in another style, which keeps the change mechanical and the output identical.

The same j$ imports appear in ExamRecordPresenter, AddServiceRecordPresenter and several other files, so all of them move together. In AddServiceRecordPresenter the (String) cast on Optional.ofNullable(...).orElse(...) is no longer needed with the standard generic type. The project probably still needs desugaring enabled for minSdk; the Gradle config needs a look. A test should check that the joined string is still "a.jpg,b.jpg" for two paths. It should also check that handleData still skips paths already in mUrls, and still appends the rest when mUrls is null.